The home screen test checks the window's layout as soon as the first list holds its four entries. The bar list at the top may still be empty at that point, so the check can pass without ever judging the bar. The test should also wait until the bar has loaded its two entries, so that it covers the full home screen.

Today the test builds MainActivity and waits on TestBackend.await only until recycler_view_first has an adapter with 4 items. Then it calls assertShown on the window. That check is getting stricter: tappable views must be at least 12dp on a side and must lie inside the window unless a scrolling parent holds them. The bar RecyclerView probably fills from the backend on its own timing. If assertShown runs before the bar has an adapter and items, its children are never checked, and the result depends on timing.

So I extend the same await condition to also require a non-null adapter on R.id.bar with 2 items. Waiting on both together in one condition is simpler than a second await call. The count 2 has to match what the test backend serves for the bar. It still needs a look whether the bar's items themselves pass the new size rule, since the test should assert exactly that.